The HomeViewModel constructor names its PriceRecieve parameter otpRequest and its OtpRequest parameter otpRequest1. These names mislead anyone reading or wiring the view model. The parameters should be named after their types, and behaviour should stay the same.

Right now HomeViewModel takes a PriceRecieve argument called otpRequest and an OtpRequest argument called otpRequest1. It passes both to HymnRepo in that order. The code is correct, but anyone reading the HymnRepo call would think two OTP callbacks are being passed. The fix is to rename the parameters to priceRecieve and otpRequest. The argument order into HymnRepo stays exactly as it is, so behaviour does not change. I'm keeping the existing PriceRecieve spelling because it matches the type name, which I'm not renaming here.

The same misleading pair appears in PaymentViewModel and in PayViewModelFactory's fields and constructor, so I'll rename those too and keep the factory passing them through in the same order. DeactivateFactory has similar stray "q" suffixes on its parameters, which I'll tidy at the same time. Since this is a pure rename, there's nothing new for a test to check beyond the build compiling. If anything, a test could confirm the factory still builds PaymentViewModel with the same argument order.